Callbacks from the account work in AccountUtils can come back on a background thread, while callers usually need to update UI or other main-thread-only state. Provide a shared, reusable way to deliver those callbacks on the main thread, so callers stop writing their own handler code.

AccountUtils manages the device's Google accounts and the app's chosen account, stored under the ACCOUNT_NAME_PREFERENCE key. It talks to AccountManager and can hit Play Services repair exceptions, so some of its work is probably asynchronous. Results then land on whatever thread finishes the work, which is wrong for callers that touch views. I want one public Executor that posts each command to a Handler on Looper.getMainLooper(), so any account operation can take an Executor and call back through it.

A plain Executor is better than passing a Handler around. It is easy to swap in a direct executor in tests, and it fits APIs that already accept Executors. Building a new Handler on every post is cheap and avoids holding state. A command posted from the main thread still waits for the next loop turn rather than running at once, and callers should expect that. The call sites in other files need to pass this executor. A test should check that callbacks run on the main looper.